The enemy AI's command choice in UnitData is unreliable. When a unit goes through several candidate commands, the playable-monster count and the summed monster buff carry over from earlier commands. Later commands are then judged on stale totals. Each command should be evaluated on its own.

In the loop over candidate commands, `t` counts the playable monsters in slots 4 up to but not including 4 + `_monsterCount` for command types 0 and 2. `buf` sums the monsters' buff state, and a debuff is returned when `buf >= 0`. Neither variable is reset per command, and the existing comments already admit it. So when one command passes its MP check but fails its target test, the counts from it leak into the next command's check. That can make a command look viable, or not viable, for the wrong reason. The buf comment also says levels above 9 leave buf from earlier commands, which means buf is not always rewritten for each candidate either.

I plan to zero `t` and `buf` at the top of each iteration, next to where `cmdSt`, `useMp` and `skillRank` are read. That way every branch starts clean. I prefer this to resetting them inside individual branches, which could miss a path. It also means moving the declarations into the loop isn't needed. I will drop the stale comments and reword the buf comment: the debuff is chosen when the summed buff is not negative, which matches `buf >= 0`.

A test should give a unit two commands where the first fails after counting. Then it should check that the second command's choice depends only on its own count and buff sum.